Several places in the OAuth2 session and claims code cast values that are already typed, such as the demapified response type in the authorization code grant session attribute. The casts are noise, hide type mismatches from the compiler, and push readers toward imagined ClassCastExceptions. The code should read without these redundant casts and behave the same.

When the authorization code grant flow session attribute is demapified, the response type is read with values.demapifyValue using demapifyOAuth2ResponseType, and the result is cast to OAuth2ResponseType. If demapifyValue is generic in the demapifier's return type, the value already has the right static type and the cast does nothing. Worse, the cast would hide a signature change that the compiler ought to report. Dropping it lets inference do the work and keeps the line consistent with the neighbouring demapifyOptional call, which has no cast. I still need to confirm that demapifyValue's signature infers OAuth2ResponseType and not Object, or the line will not compile.

I am leaving the raw (List) cast on requestedScopes alone here, since it has a different cause. The same cleanup goes through the related classes: the consent step session, the ID token claims service, the access token claims service, the OIDC client communicator and the claim service factory. Comments there that describe the casts should be reworded. Behaviour should not change. A round-trip test should mapify and then demapify a session attribute and check that responseType comes back equal.